A client that is not yet logged in calls the application server through the RMI remote bridge. The login-time calls are the message at login, plant info for login, changing a password when the user must change it at next login, and similar. These calls are missing from the IAppServer interface, so the bridge cannot carry them, even though AppServer implements them. The existing tests call AppServer directly, so they miss this gap. These calls should work through the bridge without a session, and tests should exercise them the way a client does, so the pre-login flow does not break unnoticed.

Today the password-change test in AppServerLoginTest calls appServer.changeSystemUserPassword directly on the server object. It checks four rejection reasons: 3 for a wrong old password, 4 for a retype that does not match, 5 for reusing the old password, and 6 for failing the group's complexity rule. It then checks that the stored password decrypts to the new one. None of that goes through the remote bridge. A real client goes through the bridge, and before login it has no session. The server-side logic can be right while the client still cannot reach it. That is the case here: IAppServer does not declare changeSystemUserPassword, getMessageAtLogin, getPlantInfoForLogin or most of the other login-time helpers. A RemoteInvocation built against IAppServer.class therefore has nothing to resolve for those names.

The fix on the server side is to declare these methods on IAppServer with their RemoteException and ServerArchipelException clauses. ChangePasswordException also goes on changeSystemUserPassword. I could instead keep the tests on direct calls and trust that the interface matches. But direct calls are exactly how this gap went unnoticed. The tests should go through LocateRegistry, look up "RemoteBridge", and invoke with a null session, as a client does before login. I'll add a small viaBridge helper that builds the RemoteInvocation and calls recreate() on the result, so the tests can assert on the real exception types. WebServiceDispatchTest should do the same for processWebServiceRequest, so that dispatch is also checked the way a caller hits it.

Some of the new interface methods return types that must now cross RMI. getScheduledProcesses returns TaskScheduledProcess objects, and TaskScheduledProcess extends TimerTask, which is not Serializable. I'll mark TaskScheduledProcess Serializable and give it a serialVersionUID. I'll make the resource bundle, the load balancer, the transaction and the ApplicationAccessService transient, since those are server-side handles. A copy on the client will have them null, which is probably fine for display but still needs a look wherever a client might call into such a copy. The other return types, such as Plant, Workstation, SoundConfiguration and DTOBusinessUnit, also need a check that they serialize cleanly.

For the password test I want the full forced-change path, not just the change call. The user's group sets PASSWORDCOMPLEXITY 2 and MINPASSWORDLENGTH 0. I set CHANGEPASSWORDNEXLOGIN to 'Y' and add a workstation so login has somewhere to land. A bridge login should then fail with ChangePasswordException reason 7. After the four rejections, a successful change through the bridge must store the new password and reset the flag to 'N'. Then a second login with the new password should get past the password stage. In this test setup the next thing it meets is a LicenseException, and that is what I'll assert. The login signature over the bridge has eleven parameters with primitive boolean and int types, so the type array must match exactly or the lookup fails.

A second test covers the read-only pre-login calls. It sets MESSAGEATLOGIN in DATABASESETTINGS and expects getMessageAtLogin through the bridge to return that text. The setting is restored to null in a finally block so other tests are unaffected. It then inserts plant 9104 and expects getPlantInfoForLogin, called with a primitive long, to return a Plant with that code and name. This pins down that the value comes from the database and survives serialization.

Other tests depend on the rows these tests insert, so those inserts should match what the existing cleanup removes; that still needs a check. The recreate() call has to rethrow checked exceptions as their real types, or the assertThrows checks fail for the wrong reason.